Theme colours are looked up through several near-identical helpers that live in different packages and use different method names (`getSkinColor`, `getColor`, `resolve`). Fragments such as the deal-volume screen, market info, quote menus and subscription alerts each import whichever one they happened to pick. The deal-volume fragment also still uses the old names for the odd-lot tick list and the futures check on the stock item. I want every screen to resolve skin colours through one shared helper in `app.util`, and this fragment brought in line with the current stock-item names, without any change in colours or behaviour.

Today `DealVolumeFragment3` resolves colours through `utility.ThemeColor.getSkinColor` in three places. One is the volume text colour when the fragment is not in the mode-0, non-new-detail, non-odd-lot case. The other two are the `PRICE_HIGHLIGHT` font colour for deals at or above the limit-up price and at or below the limit-down price. The other fragments in this effort do the same job through `util.ThemeColor.getColor`, `util.ThemeColor.getSkinColor` or `toolkit.ThemeColor.resolve`. That gives three classes with the same simple name and three method names for one lookup, so a reader cannot tell whether they behave differently.

I'm moving every one of these call sites to `app.util.SkinUtility.getSkinColor`, which sits next to the `DisplayUtil` import these files already use. Only the import and the call name change. The `ThemeAttr` arguments stay exactly as they are. So do the literal colours: the `-1` white for the mode-0 volume text and the `-6750208` and `-16738048` limit-up and limit-down backgrounds. I'm not adding a fourth wrapper or making the old `ThemeColor` classes forward to a new one. That would keep the duplicate names alive and leave the import choice arbitrary. The risk is that `getColor`, `getSkinColor` and `resolve` might not be pure aliases. Before swapping, I still need to check that `SkinUtility.getSkinColor` returns the same value for each attribute used here. This matters most for the `resolve` callers in `DecisionFrameFragment` and `TypeQuoteMenuFragment`, which may have handled a missing attribute differently.

In this fragment, the stock item's odd-lot tick list is now `oddLotTicks` and the futures predicate is `STKItem.isFutures`. The old `oddTicks` and `isFuture` names probably no longer match `STKItem`, so those references get renamed here as well. The logic around them is unchanged. The odd-lot bottom price (flag bit `0x100`) is still parsed from column 3 of the first tick, guarded by null, non-empty and non-zero-length checks. `updateStockName` still shows the bare name for indices, futures and options, and shows "name(id)" for everything else. `onStockUpdate` still chooses between the odd-lot and regular tick lists with `isOddLot` and ignores the push when `errorShown` is set or the chosen list is null. It still treats only ticks whose column 4 exceeds `totalVolume` as new.

`onStockUpdate` repeats the `isOddLot ? ... : ticks` ternary four times. Every copy has to be renamed, or one branch will read a stale field. I'm keeping the repeated ternary rather than hoisting it into a local. Hoisting would change behaviour only if the list were replaced during the loop, and this change shouldn't take that on.

Every other file that imports any `ThemeColor` variant needs the same treatment. That covers the fragments listed here and others beyond them. Afterwards I should search the project for leftover `ThemeColor` imports and for remaining uses of `oddTicks` and `isFuture`. Once nothing references the old helper classes, they can be deleted, but only after that search comes back empty.

A test should pin down several cases. The limit-up and limit-down rows must get the `PRICE_HIGHLIGHT` colour under each skin with the same backgrounds as before. The volume text must be white in mode 0 for a regular-lot, non-new-detail stock, and the `VOLUME_TEXT` skin colour otherwise. With the `0x100` flag set, the bottom price must come from the first odd-lot tick. A futures item must show its name without the id. An odd-lot push must append only ticks above the current total volume, while a push with a null odd-lot list is ignored.